The test helper that creates a cargo always builds the same Tehran-to-Isfahan single-axle flatbed load, with only the goods type configurable. Tests that need a cargo differing in some field, such as price, weight, route or date, cannot create one. The helper should accept overrides for any field while existing callers keep working unchanged.

Today `cargo(goods)` in `Replacement` builds a fixed map of fields for `cargo/create`: city and state codes and names for Tehran and Isfahan, price 1000000, weight 8, one car, packing کیسه, loading date 1405/09/25, Tak and Kafi set. Only `GoodType` comes from the caller, and it returns the `result` id. A test that wants, for example, a different price or truck type has no way in short of copying the whole map.

I am adding an overload that takes a `Map<String, String>` of changes and applies it with `putAll` last, so any key replaces the default and a new key is added. The one-argument form delegates with an empty map, so its behaviour stays the same. I prefer this to adding one positional parameter per field, which would not scale. Because overrides go in last, a `GoodType` in the changes would beat the `goods` argument, which is acceptable. The new tests that need these variant cargos still have to be written, and they should check that an overridden field really reaches the created cargo.